The Gson serialized-name annotation is imported under the alias `JsonName` across models and enums such as `NoticeType`, `ParkCode` and `ResortCode`. The alias hides which library is actually in use and makes the code harder to search. Use the real annotation name consistently everywhere, with serialized names unchanged.

Right now `NoticeType` imports `com.google.gson.annotations.SerializedName as JsonName`, and each constant carries `@JsonName("PREPARATION")`, `@JsonName("OPEN_NOTICE")` or `@JsonName("CLOSE_NOTICE")`. The same alias appears in many Realm models and response classes, including `Tag`, `SpotlightBanner`, `PartyGroupResponse`, `RestaurantOption` and `RegisterDeviceResponse`, and in the `ParkCode` and `ResortCode` enums. The alias is only a naming layer, because Gson reads the underlying `SerializedName` either way. That makes dropping it a rename and not a change in behaviour. Keeping the alias and documenting it would still leave readers and grep searches unable to see that this is Gson.

So I import `SerializedName` directly and rename every use. I keep each target exactly as it is: where a site uses `@field:`, it keeps that use-site target; where a site uses the `value =` named argument, it keeps that too. Every string stays the same. Files not covered here probably use the alias as well and need the same treatment, and I should search for any `JsonName` left over. A round-trip test through Gson for `NoticeType` and one model would show that the wire names did not change.